The activity code carries explicit casts that no longer do anything. Examples are casting the result of findViewById to ViewGroup before passing it to the picker's decor-view setter, and casting entries from LoginUtil.getTimeList() to String when building TimeBean slots. These redundant casts clutter the code and produce lint warnings. The goal is to remove them, along with any import left unused, without changing behaviour.

In this activity, the time-slot builders loop over LoginUtil.getTimeList(). The start loop runs up to size minus one, and addDaySlots runs from currentHourIndex plus one. Each entry is cast to String before it becomes a TimeBean. The picker setup passes a ViewGroup-cast findViewById(android.R.id.content) to setDecorView. Both casts are probably redundant now. getTimeList likely returns a typed String list, and findViewById is generic, so its return type is inferred from the ViewGroup parameter. Lint flags them as unnecessary. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused here and should go too. I still need to confirm that nothing else in the file references ViewGroup.

I'll clean the casts in place and not restructure anything. The loop bounds, the slot indexes and the picker configuration all stay as they are, so the only risk is type checking. If getTimeList turned out to be a raw list, dropping the String cast would fail to compile. So the build itself is the real check. The same cleanup belongs in the sibling activities (OrderModifyActivity, OrderAgainActivity, OrderDetailActivity, PayForAddMoneyActivity, OrderFragment), which have matching findViewById, decor-view and generic-collection casts. No test is needed beyond a successful compile and a quick check that the time picker still opens and lists the same start and end slots.